Screens build network requests with a retry policy, but each file imports a RetryPolicy from a different package (app.retry, app.http, app.network and others). The temperature-upload screen should use the one policy type the request queue actually expects, with unchanged timeout and retry behaviour.

In ApplyTemperatureFragment, two request builders create an app.retry.RetryPolicy with a 1.0F multiplier, a 60000 ms timeout (the comment says a photo upload can be slow) and 0 retries, then assign it to loginRequest.retryPolicy before queuing through AppUtils.addToRequestQueue. The trouble is that this class is one of several same-named RetryPolicy types spread over many packages. The field on JsonBodyRequest probably wants one specific type, so these per-file copies are at best redundant and at worst mismatched.

I'll construct L1.e_2 directly, an oddly named class that appears to be the policy type the request machinery uses, and drop the app.retry import. Adding an import alias isn't possible in Java, so the fully qualified form is the simplest way. The arguments must stay exactly 1.0F, requestTimeout and 0 in both places, so uploads still get a 60-second window and no retries. The other fragments and activities need the same swap with their own values. Whether e_2's constructor reads its arguments in the same order still needs a look. A test should check that both requests carry a policy with a 60000 ms timeout and zero retries.